When I tap sync on an extra activity row while offline, I get the "no internet" toast, but the row's name has already been Base64-encoded. A retry encodes it again, so the server gets a doubly-encoded name. The name should be encoded exactly once, only when the row is actually sent.

In the sync click handler of AdapterForExtraActivity, the code clears lstData and then overwrites the list entry's ExtraActivity_Name with base64Encode of itself. Only after that does it check AndroidUtils.checkYourMobileDataConnection. When there is no connection, the entry stays encoded in lstExtraActivity and only the toast is shown. The next tap encodes the already-encoded name again. Every refused tap adds one more layer, and the row's displayed name is probably affected too.

The simplest fix is to move the encoding inside the connected branch, just before SavingThreadForVideoOrImage runs. The same entry object is still added to lstData first, so the task still sees the encoded name. A copy of the entry would avoid mutating the list, but it would change what the task and any later UI refresh read. Moving one line keeps the existing behaviour when online. A test should tap once offline and then once online, and check that the sent name decodes to the original.